When the MSR device refuses a tracks-to-read configuration, or the handle reports a failure while configuring, the service currently ignores it. The application gets no exception, TracksToRead reports a value the hardware never accepted, and enabling the device can succeed while the reader is not configured. After a write times out, the reader is also left without its read configuration. Configuration failures should reach the caller as JposException. TracksToRead and DeviceEnabled should change only when configuration succeeds. After a write timeout, the read configuration should be applied again, so that reported state matches the device.

Today configureTracksToRead builds a config command for the requested value, submits it, recycles it, and never looks at the result. Its catch block for HandleException is empty. Around it, setTracksToRead stores the new value in localTracksToRead before it configures anything. setDeviceEnabled calls super.setDeviceEnabled first and then configures. So a refused or failed configuration leaves the property updated and the device marked enabled, and nothing tells the caller. In the write path, a -604 result throws JPOS_E_TIMEOUT without recycling msrCmd. It also leaves the reader in whatever state the write left it, which is probably not the configured read mode.

My plan is to have configureTracksToRead report failures. I read isInError from the result before recycling, since recycling may clear it, and then throw JPOS_E_FAILURE. A HandleException goes to handleHandleException, which probably turns it into a JposException; I still need to check that it always throws. With that in place, the callers can rely on the exception. setTracksToRead assigns localTracksToRead only after configuring succeeds, or straight away when the device is disabled, because enabling applies it later. setDeviceEnabled configures before calling super, so a failure leaves DeviceEnabled false. I prefer this to catching and rolling back state afterwards, because the ordering alone keeps the state consistent. On the -604 path I recycle the command first and then reapply localTracksToRead before throwing the timeout. If that reconfiguration fails itself, its JPOS_E_FAILURE replaces the timeout. That seems acceptable, but I should note it.

Tests should cover four cases. A refused config during setTracksToRead on an enabled device throws JPOS_E_FAILURE and leaves getTracksToRead unchanged. setDeviceEnabled(true) with a refused config throws and the device stays disabled. A HandleException during configuration surfaces as an exception instead of being swallowed. A write returning -604 still throws JPOS_E_TIMEOUT and issues a config command for the current tracks.